The DeviceSystem class keeps the context's Resources in a private field named just "r". That terse name hurts readability next to its sibling field displayMetrics. Rename it to something descriptive, in line with the other naming cleanup going on, with no change in behavior.

Today DeviceSystem stores the Resources it gets from the Context in doOnCreate in a private field called r. The only thing that reads it is getResources, which returns it as-is. The single-letter name is a readability problem, not a bug. It sits oddly next to displayMetrics, and it fits the same pattern as other naming fixes being made now, such as the capitalized local AtomTitle in the feed reader becoming atomTitle. I will call the field resources. That matches the getter name and follows normal Java field style.

The field is private, so only its assignment in doOnCreate and the return in getResources need to change. The public getResources signature stays the same, and callers elsewhere are not affected. The assignment through this. stays as it is. A test does not need to cover anything new. A check that getResources still returns the Context's Resources after doOnCreate would confirm behavior is unchanged.